The rules fragment in the Falcon network flow still relies on cryptic single-letter lifecycle and helper methods (R, J, W, v, a). That makes the code hard to read and keeps it out of step with the other settings fragments now being moved to standard names. It should use the normal Fragment, ViewModelProvider and HtmlCompat API names with the same behaviour.

Right now FalconRulesFragment overrides R(View) to set up its view and J() to clear the binding. It gets the shared ViewModel through W() and .a(...), and renders the HTML title with HtmlCompat.a(v(...)). The neighbouring fragments are moving to the standard names, so this one is the odd one out. I mean onViewCreated(View, Bundle), onDestroyView(), requireParentFragment(), get(...), getString(...), and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. One mismatch would also break the override chain. The ViewModel has to stay scoped to the parent fragment, because FalconNetworkFragment resolves FalconSharedViewModel the same way. If the two scopes differ, the two screens stop sharing state.

The onViewCreated override now takes a Bundle it ignores, which is fine. In onDestroyView, binding must still be nulled before calling super, and super has to become onDestroyView() too. Otherwise it calls a method that probably no longer matches. The click-listener type numbers 0 and 1 stay as they are. A test should check that both fragments get the same ViewModel instance, that the title renders as styled text, and that binding is null after the view is destroyed.